App downloads can go wrong in several ways. A restarted download reports inflated progress because it starts counting from the task's earlier byte count. A stalled server can hang the download thread indefinitely. And when the server sends no content length, the total is never known. Downloads should report accurate progress, give up on stalled reads, and end with a correct total.

Right now the constructor seeds `downloadedBytes` from `task.getDownloadedBytes()`. The loop, though, appears to read the body from the beginning into a fresh stream, and nothing I can see asks the server for a partial range. So a retried task adds the new bytes to the stale count, and progress can run past 100%. Adding range resume would need server support and care with the temp file. It is simpler to start the count at 0, which matches what actually gets read. I should still check that nothing else depends on the old value carrying over. The `cancelled` flag is set by `cancel()` from another thread and read in the loop, so it needs to be `volatile` for the loop to see the change reliably.

Only a connect timeout is set, so a server that stops sending data blocks `read` forever. Adding a 5000 ms read timeout makes the read throw, and the existing catch already handles exceptions. When `getContentLength()` returns -1, `setTotalBytes` gets a negative value. After a download with no content length that finishes without being cancelled, I set the total to the bytes actually received. Tests should cover a restart reporting from zero, an unknown length ending with total equal to the bytes read, and a cancelled unknown-length download keeping the -1 total.